The GLSTest end-to-end run test fails or turns flaky whenever the history table holds other records. It expects exactly one saved run and reads the first entry. It should check the distance of the run it just saved, however many other entries exist.

Right now, after `controller.saveData(true, 0)`, the test loads every history row through `showALLHistory(null, 0)`. It asserts the list size is 1 and compares `km` against the mileage of element 0. That holds only if the database holds nothing but this one run. Any data from earlier tests, fixtures or shared state breaks both the count and which row comes first. A nearby history-activity test is also dropping its assumption of a single section, so exact global counts are probably no longer reliable in this suite.

The tracker already knows its route id. So I fetch the record directly with `getHistoryById(0, Long.parseLong(tracker.getRouteId()))` and assert its mileage within 0.01. That pins the check to the run under test. The size assertion goes, and the `List` import is no longer needed. I still need to confirm that the route id parses as a long and that the first argument (0) matches the one passed to `saveData`. If the lookup returns null, the test fails with a null dereference rather than a clear assertion failure.